The chart formatters implement the chart library's formatter interfaces through a method named only `a`, so it is hard to tell what each override does. It should carry a readable name, such as `getXValue` for X-axis formatters. Month labels must still render exactly as before.

The month formatter implements XAxisValueFormatter through a method called `a`. It takes the original "yyyy-MM" label, the axis index and a ViewPortHandler. It first asks PatchProxy whether a redirect handles the call, and otherwise builds the month label. The name `a` says nothing about its job. I plan to rename it to `getXValue` so it reads like the interface contract.

This only works if the interface method gets the same new name. Otherwise the @Override breaks the build, so the interface declaration and its callers inside the chart code still need a look. The sibling formatters for rank and week labels take the same rename. The value formatters move to `getFormattedValue`, and Entry accessors, axis setters and the wrapper's calls get readable names too. The method body stays as it is, including the PatchProxy descriptor. A test should check that "yyyy-MM" input still gives the same label and that empty or null labels come back unchanged.